The shared base class for the call tests has become a dumping ground for helpers that only one test class uses. Setting up a waiting bind, reading which building the Home pager shows, finding a building's page and reading vibration time are needed only by the auto-call tests. Starting the process in the background with the library service bindable is needed only by the background-call tests. Each helper should live with the one test that uses it, so the base holds only what every call test shares. Test behaviour must not change.

The abstract base that the call tests extend, CallTestBase, currently holds three kinds of helpers. Some are shared setup: signing in, starting Home, advancing time, reading the notification title, resolving strings. Then there are storeWaitingBind, shownBuilding, pageOf and vibrated. Finally there is startInBackground, which builds an ECallService with Robolectric, registers its binder against the service's ComponentName on the application shadow, and makes a fresh AndroidHost. Because of these helpers the base has to import ViewPager, Vibrator, Context, ComponentName, Intent, ElevatorData, ECallService, AndroidHost, Robolectric, Collections and List, and none of those is part of the common setup.

From what I know of the usages, the first four helpers are called only from AutoCallTest and startInBackground only from BackgroundCallTest. Before moving anything I still need to search the other subclasses of CallTestBase to confirm that. Keeping single-use helpers in the base hides which scenario they belong to and makes every subclass carry them. I could leave them protected and add a second intermediate base, but that is a hierarchy built for one caller each. Moving them as private methods into the class that uses them is simpler and states the scope directly.

The method bodies move unchanged, with one exception. In startInBackground I will keep the Application returned by RuntimeEnvironment.getApplication() in a local and pass that same object to shadowOf, instead of calling getApplication a second time. The behaviour is the same. The binder registration must still happen before the new AndroidHost is built, because the host probably binds to the library when it is created. storeWaitingBind still inserts the waiting 1002 entry at index 0 with one empty elevator group. pageOf still returns -1 when no page matches. vibrated still reads milliseconds from the Vibrator shadow.

Some imports have to move. AutoCallTest needs Context, Vibrator, ElevatorData, RuntimeEnvironment, Collections, List and the static shadowOf. It already imports ViewPager. BackgroundCallTest needs Application, Service, ComponentName, Intent, ECallService, AndroidHost, Robolectric and shadowOf. The base should drop every import that is now unused. It keeps Service, Notification, Looper, TextView, ElevatorModuleStandIn, RuntimeEnvironment, ShadowMediaPlayer, Duration and shadowOf, because the remaining helpers still use them. The `host` and `prefs` fields stay in the base, so the moved methods can still reach them from the subclasses.

No new tests are needed. The existing AutoCallTest and BackgroundCallTest cases are the check. They should compile and pass exactly as before, including the assertions that vibrated() is 0 and that the hall call list reads "[0]" once the phone is in range. Any other subclass that failed to compile would show that a helper I moved was in fact shared.